The check that the profile tab registers its "premium" receiver only once after its view is recreated lives as a separate test in ProfileTest. The same check for the home, matches and tournaments tabs already lives in a single pager test in HomeTabTest. Having one more copy of the same reflection-based check in another class is duplication and is easy to let drift. The profile tab should be covered in the same place as the other pager tabs, and the standalone test should go away.

Right now ProfileTest has profileTabRecreatedViewRegistersPremiumReceiverOnce. It opens the profile tab and reads LocalBroadcastManager's private mActions map through reflection. It counts the "premium" entries, detaches and reattaches the fragment with commitNow, and asserts the count is unchanged. HomeTabTest.pagerTabsRecreatedViewsRegisterPremiumReceiverOnce already does the same thing for pages 0 to 2. It uses a Supplier to choose the tab fragment for each page. So the profile check is a near copy, just set up through a different path.

I'll widen the pager loop bound from 3 to 4. The supplier's ternary gets one more branch: page 2 maps to getTournamentTabFragment, and anything after that maps to getNewProfileFragment. I'll update the Javadoc so it lists the profile tab. This assumes the profile tab is page 3 in the home view pager. That probably holds, given the existing getter, but I should confirm the adapter's page order. The loop's existing wait, which requires shown.get() to be non-null with a non-null view, should handle the profile fragment loading lazily. Profile might also make network calls when its view is built. That probably doesn't change the receiver count, but the wait timeout needs to be long enough.

Then I'll delete the standalone test from ProfileTest. That leaves assertNotNull and LocalBroadcastManager unused there, so both imports go too. The remaining assertEquals, assertFalse and assertTrue imports stay because other tests still use them. Once the change is in, the combined test should pin down that each of the four tabs keeps its "premium" registration count the same across view recreation.